The short-video feed test currently inherits whatever clips earlier tests reported to the fake media server. It expects exactly one clip, so the shared reports can make it fail or pass depending on test order. It also leaves its host activity running after it finishes, so background work from the feed, such as the danmaku task and the video player, can outlive the test and disturb later tests. The test should see only its own clip and should shut everything it started down cleanly, even when an assertion fails.

Right now the test calls MtApplication.initApp and then reports a single dashcam clip into FoundationRoutes. It then builds a FragmentActivity with setup().get(), adds TuijianFragment, and waits until the ViewPager2 adapter holds exactly one item. FoundationRoutes.reports is static and is never cleared, so a clip reported by another test, such as the road-detail jam-video test, probably adds extra items. The wait for a count of exactly one then fails on the condition. Because only the activity instance is kept, nothing ever pauses, stops or destroys it. The fragment's danmaku task and player are probably stopped and released through those lifecycle callbacks, so they keep running.

I clear FoundationRoutes.reports at the start of the test, before the driver reports anything. I keep the ActivityController rather than just the activity, so that I can drive pause, stop and destroy in a finally block. That way cleanup runs even when an await times out or an assertion throws. To keep the try block short, I move the paging, tapping and asserting into a private helper that takes the fragment and the signed-in account.

The road-detail test gets the same two fixes, since it reports into the same map. Whether the player really releases on destroy still needs a look in TuijianFragment. The test should still pin down that one reported clip gives one page and that tapping the heart likes it.